The DES cipher drives its block core and modes of operation through an older interface with overloaded `init` methods and a block-only encrypt/decrypt path. DESede is moving to a shared engine abstraction in which cores and modes look alike. DES should move to the same one. It should key the engine either from a key alone or from a key plus parameters. The final piece of data should go through a hook that modes can override. All modes, including OFB with a short last segment, must keep producing the same output as today.

Right now `createCore` builds a `DesCore`, and the `engine` field is typed as `BlockCipher2`. In the OFB branch I construct an `OfbMode(blockSize)` and give it the core through `setCipher`. Initialization calls the overloaded `engine.init(key)` for ECB and the no-parameters path. It calls `engine.init(key, iv)` when an IV is supplied or generated, then sets up `core.initKeySchedule` with either the inverted decrypting flag or `true` for CFB and OFB. The final processing step hands the data to `encryptBlocks` or `decryptBlocks`.

The problem is that DESede is switching to an abstract engine type. That type has a block size, `initWithKey`, `initWithParams`, `encrypt`/`decrypt`, and `encryptFinal`/`decryptFinal` methods that by default just forward to `encrypt`/`decrypt`. The OFB mode is being rewritten against that type, and its `setCipher` now only accepts that abstract engine. If DES stays on the old interface, the two ciphers diverge and DES cannot reuse the new OFB mode. So I retype `engine` and use the new OFB class in the OFB branch. I also rename the core type to `DESCore`, which probably needs to extend the engine base itself, since `this.core` is handed straight to `setCipher`.

I switch to the explicitly named `initWithKey` and `initWithParams` rather than keeping an overloaded `init`. That makes the random-IV versus supplied-IV choice visible at each call site. The final-block path calls `encryptFinal`/`decryptFinal` rather than the plain `encrypt`/`decrypt`. For ordinary modes the result is identical because the base class just forwards. A mode that steals ciphertext can override the hook without DES needing to know which mode it has. The key-schedule logic stays as it is: feedback modes still run the core forward with `initKeySchedule(true)`, and the others still use `!decrypting`.

Edge cases need attention. In the `byte[]` IV path I keep wrapping the IV in an `IvParameterSpec` and swallowing `InvalidAlgorithmParameterException`, as before. In the new OFB engine, a feedback size larger than the block size is clamped to the block size. The last segment may be shorter than the feedback size, and a wrong IV length raises an exception. That matters for the `params` path, where DES already rejects a non-`IvParameterSpec` before calling into the engine. The other mode classes used here (ECB, CBC, CFB, CTR and any others) and the padding interplay still need a look. They must all implement the same abstract engine, or this file won't compile.

Tests should pin down round-trip encryption and decryption for every supported mode. They should also check known-answer vectors, so I can show the output is unchanged from today. I want OFB cases with feedback sizes below eight bytes and input lengths that leave a partial last segment. Another test should check that init without parameters yields a fresh IV that `getIV` reports, and that a supplied IV is honored. A further test should confirm that an IV of the wrong length in OFB is rejected. A matching set for DESede would confirm the two ciphers behave consistently on the shared engine.